Several `findViewById` calls cast their result to `View`, which is already the returned type. Lint flags these casts as redundant, and they clutter the view-binding code. Remove them across the project, including the fragment's header tab indicators and the department adapter's divider line, without changing behaviour.

In the fragment's view setup, `view_all`, `view_warn` and `view_accounts` are each assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` hands back a `View`, so casting to `View` adds nothing. It is a no-op that only produces warnings. The same pattern appears for `line` in `DepartmentAdapter`'s view holder. Other files probably carry it too and need a look.

I drop only the `(View)` casts. The casts to `RelativeLayout` and `TextView` on neighbouring lines stay as they are. Removing those would depend on the generic `findViewById` signature and the project's compile SDK, which is a wider change than this cleanup needs. The fields keep their declared types, so the compiled behaviour is identical, and nothing new needs testing beyond the build compiling and the header tabs still responding to clicks as before.